Selected chips sometimes show up twice when the selection changes and a chip moves to a new position. The holder should hold exactly one view per chip, in the same order as the chip list. Separately, the holder's height animation should settle at the newly measured height rather than staying at its starting height.

While syncing chipsHolder with allChips, the loop checks whether the child at the current index carries currChip.id as its tag. If it does not, it inflates a new view (view_chip_light or the regular layout) and inserts it at that index. If the chip already has a view further down, because chips were reordered or one ahead of it was removed, that older view stays, and the chip appears twice. Before inflating, I will walk the children from the last one down to index + 1 and remove any whose tag equals currChip.id. Going backwards keeps the lower indices stable while views are removed, and only children after index can be stale, since everything before index has already been reconciled. The simpler path of reusing and moving the existing view would mean detaching it and checking its light/regular layout, so I will not take it.

The height animation sets finalState.endHeight = finalState.startHeight, so the holder never grows or shrinks. endHeight should come from measuredHeight. Tests should cover reordering two chips, where one view per id must remain in list order, and adding or removing a chip, where the final height must match the measured height.